The splash screen can open its next screen more than once. If a first-run user taps Agree while the intro animation is still playing, the Wi-Fi opt-in opens, and then the animation's end tries to move on again. For an accepted user, the animation's end and the delayed fallback can both fire, for example when the animator duration scale is raised and the animation outlasts the fallback. The splash should open exactly one next screen, whichever of Agree, the animation's end or the fallback comes first. The tests should cover both orders.

In JSplashActivity there are three ways to leave the splash. The user can tap Agree. The intro animation can reach its end, which calls doAnimationEnd. There is also a delayed Handler post, sized by getDefaultAnimationDuration, that calls doAnimationEnd only if !isAnimationFinished. That guard covers only one order: the animation ending before the post. It does nothing for Agree followed by the animation's end. It also has a weak spot when the post runs first. If the animator duration scale stretches the animation past the post, the post sees isAnimationFinished still false and moves on. Then the real animation end calls doAnimationEnd a second time, and the Wi-Fi opt-in opens twice.

I can't reuse isAnimationFinished as the "already moved on" marker. The comment in doAnimationEnd says it is set before the early returns, so that onBackPressed sees the animation as finished even when the end action is suppressed or the policy is still pending. Being set does not mean a screen was opened. Every path that really moves on ends by finishing the activity; the Agree test already asserts isFinishing after the click. So I'll put an isFinishing() early return at the top of doAnimationEnd. That makes the method safe to call any number of times, in any order. With that in place, the !isAnimationFinished check in the fallback post is redundant, and it was also the misleading part, so the post simply calls doAnimationEnd.

For the tests, the Agree case needs the animation to still be running when the click happens. Robolectric normally drives frames eagerly, so I'll pause ShadowChoreographer. Frames then only advance as StartFixture.idleFor moves the clock. I'll step 500 ms, tap Agree, and check consent, the opt-in start and isFinishing as before. Then I'll advance the clock frame by frame, 400 steps of 16 ms, so the animation has time to finish. After that, getNextStartedActivity must be null. Stepping in small increments matters, because one big jump might not run the animator's frame callbacks the way real frames do.

The accepted-user case needs both orders. At scale 1 the animation ends at about 1.8 s, before the 6 s fallback. With ValueAnimator.setDurationScale(5) it ends at about 9 s, after the fallback. I'll loop over both scales, build a fresh activity each time, idle 12000 ms to cover the later end, and count ActiveWifiBoosterActivity starts. The count must be exactly 1 in each round.

Edge cases: the loop leaves the duration scale at 5 and the choreographer paused after their tests. I still need to check whether Robolectric resets these between tests, or whether I should restore them myself so other tests don't inherit a slow animator. New imports are needed for assertNull, ValueAnimator and ShadowChoreographer. Because the isFinishing guard comes before everything else, a finishing splash also skips the logging and the isAnimationFinished assignment. That is probably harmless, since a finishing activity won't get a back press that matters, but it is worth checking.